The boot receiver test calls `onReceive` directly. It therefore never checks that the receiver is really wired to `ACTION_BOOT_COMPLETED` or that boot delivery clears the stored last refresh time. The test should exercise real broadcast delivery, so a broken registration or dispatch makes it fail.

Right now `SystemBootReceiverTest` builds a `SystemBootReceiver` by hand and calls `onReceive` with a boot intent. It then asserts that `LicensePrefs.getLastRefreshTime()` is null. That only proves the method body works. It does not prove the receiver is declared for `ACTION_BOOT_COMPLETED`, or that delivery reaches it through the normal path. If the receiver's work probably moves off the direct call path, for example posted to the main thread, the direct call would not catch that either. The accompanying changes to the receiver or its declaration still need a look so the two agree.

So I send the intent through `context.sendBroadcast`. Robolectric dispatches broadcasts on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without the idle, the assertion would run before delivery and fail spuriously. The test setup stays as is: it seeds a refresh time of 5000, and after delivery the stored value must be null. If the receiver is not picked up for this action, the value stays set and the test fails, which is the coverage I want.